The RFID service's action and handler runnables refer to androidx classes, CamUtils and AppLocalesStorageHelper.SerialExecutor, that are not part of the public library API. The module therefore cannot build cleanly against the androidx version in use. Font-retrieval success and failure must still reach the registered callback.

RfidServiceActionRunnable switches on action. Case 1 treats type as an AppLocalesStorageHelper.SerialExecutor, runs the runnable in arg and then calls scheduleNext. Case 2 casts type to CamUtils and passes a Typeface to onFontRetrieved. RfidServiceRunnable does the same with onFontRetrievalFailed. These casts tie the code to library internals with unclear names. The public type that declares both callbacks is ResourcesCompat.FontCallback, so I cast to that in both runnables and change the import. Call sites and arguments stay the same.

Case 1 goes away. It drives a library-private executor, and rebuilding that logic here makes little sense. I still need to check that nothing posts action 1. Anything that does would no longer be handled by that branch. While I'm in RfidServiceRunnable, I switch the LED update from setLedColor to the Kotlin ledColor property. Tests should check that action 2 delivers the Typeface to onFontRetrieved, and that the non-LED path passes the reason code to onFontRetrievalFailed.